The custom frame layout measures itself wrongly when no fixed width or height is configured. The unset side ends up as a raw measure-spec value rather than a real pixel size. It should keep the size the normal measurement produced, so wrap-content layouts size correctly. The styled attributes it reads are also never released.

Right now onMeasure in CustomFrameLayout calls super.onMeasure and then seeds width and height from widthMeasureSpec and heightMeasureSpec. It overrides a side only when w or h is positive. A measure spec packs a mode and a size into one int. So an unset side passes that encoded value, not pixels, to setMeasuredDimension. Under an AT_MOST or EXACTLY spec that comes out as a huge or meaningless dimension. The fallback should be what super just measured, which is getMeasuredWidth and getMeasuredHeight. I keep super first, because children need measuring anyway. I also keep the rule that only a positive w or h overrides, and update the comment to say the measured value is what survives. I don't decode the spec with MeasureSpec.getSize, because that would throw away wrap-content sizing.

The constructor obtains a TypedArray and never recycles it, so I recycle it once w and h are read. The same spec-as-size fallback and missing recycle appear in the other custom views: the image view, spinner, edit text and linear-layout view. Those need the same treatment. A test should measure each view with an AT_MOST spec of 1000 px and little or no content, then assert both measured sides come out under 1000.